The tab bar's color selection still points at the old art-color helper and the old dark-mode composition local, while other screens already use the consolidated ones. The tab bar should follow the same shared lookup and flag as the rest of the app, so that everything builds and tab colors stay consistent.

Today the tab lambda reads `LocalKeyProvider.darkMode`. When that is true it uses one theme color for every tab. Otherwise it calls `AppComponents.artColor(destination, composer)`, and the selection indicator is that color at 15% alpha. Elsewhere the same helpers now come from `ResourceListItemKt`: `artColor`, `clickableCard` and `reduceMotion`. The avatar code in `TaskComponents` already reads its boolean from `LocalKeyProvider.shapes`. This tab code is one of the callers still left on the old names. I only switch the two references and keep the branch logic. Rewriting the color choice here would drift from how `ResourceListItem` picks its color.

The `X(...)`/`p(false)` group pairing has to stay intact in both branches. The keys are unchanged, and each branch still closes its group. I still need to check that `LocalKeyProvider.shapes` really carries the meaning this branch expects. A test should pin two cases. With the local set to true, every tab gets the single theme color. With it false, each destination gets its own art color.